Decoding a content Uri into a Bitmap leaks file handles. The helper opens two input streams from the content resolver, one to read the bounds and one to decode, and never closes either. Each call should release both streams, so that repeated image loads do not pile up open descriptors.

Right now `Uri.toBitmap` makes two passes with `BitmapFactory.decodeStream`. The first sets `inJustDecodeBounds` to true. The second turns it off and decodes for real. Each pass gets a fresh stream from `context.contentResolver.openInputStream(this)` because the first stream is consumed. The inline comment even admits that neither stream is closed, so every call leaves two open streams for the garbage collector to clean up, if it ever does.

I'll wrap each `openInputStream` call in Kotlin's `use`. That closes the stream even when decoding throws, and it is tidier than try/finally. I'll keep two separate streams rather than trying to reset or mark a single one, since content streams can't be counted on to support that. `openInputStream` can return null. `use` accepts a nullable receiver, and `decodeStream` handles null, so behaviour stays as it was: null input gives a null bitmap. The comment needs updating to say both streams are closed. A test should check that both streams get closed after a call, including when decoding returns null.